The application's startup code configures CustomStyleManager by writing straight into its properties inside an apply block. The style manager already offers setter and getter methods for these values, and the app should configure it only through those methods, so the manager can control how its state is changed. After the switch, every value must stay exactly as it is today: the default style off, icon size 28, corner radius 0, and each drawable resource going into the same slot it fills now.

Right now the apply block on CustomStyleManager assigns useDefaultStyle, gameIconSize, cornerRadiusDp, and a set of fields like buttonHeightDp, strokeWidthDp, tabPadding, cpColumns and styleVariant directly. Those last fields hold drawable resource IDs even though their names sound like sizes or counts, and the comment in the block says so. I'm not changing what goes where. I'm only changing how the values get in, so every slot keeps its current drawable.

The manager already has setters such as setCornerRadiusDp, setStrokeWidthDp and setUseDefaultStyle. Buttons have only getButtonHeightDp, so I add setButtonHeightDp(dp: Int?), written like its neighbours. I still need to check that a setter exists for every other field I call: gameIconSize, gameMenuSpacing, listPadding, bannerMargin, tabGapSize, tabPadding, cpColumns, pageTitleHeight, styleIndex and styleVariant. If these calls are meant to prepare the fields for a narrower visibility, other call sites that assign them directly probably need the same treatment, and I'll search for them. I'm not going further and replacing the pass-through setters with one combined configuration call. That would be a wider API change than this needs.

I keep the order, with setUseDefaultStyle(false) first, because the comment ties the meaning of the later values to that flag. The setters take Int?, and passing non-null ints is fine. A test should confirm that after the application starts, isUseDefaultStyle() is false, getCornerRadiusDp() returns 0, and getButtonHeightDp() returns R.drawable.banner_day_background. The other slots should also read back their current drawables.